In the style text list, a row that scrolls back into view sometimes shows the wrong text or style in its preview. Each row's preview should always match the item at that position, even when the list reuses row views while scrolling.

Today getView in StyleTextAdapter builds a fresh AlignedText for the position. It sets the item's text, copies part of its style with copyStyleFrom, and makes it single-line. But it adds that view to item_style_text_layout only when the layout has no children. When convertView is a recycled row, the layout already holds the preview from whatever item used it before. So the new view is built and then thrown away, and the row keeps showing the old item's text and style.

The simplest fix that holds up is to clear the layout with removeAllViews and then always add the new preview. I could instead reuse the existing child and restyle it in place. That would mean pulling the child out, casting it, and resetting every property copyStyleFrom touches, and a stale property could slip through. Clearing the layout also keeps it at exactly one child. A test should scroll, or call getView with a convertView from another position, and check that the layout has one child whose text matches the item at the new position.